The shop activity decides whether a good's daily buying window is open in three places: the pre-buy check, the open/closed state it reports for each good, and the periodic pass that sends close notices. Each place repeats its own copy of the rule for windows that run past midnight, and the periodic pass differs only by a one-minute allowance after the end time. Three copies can drift apart and leave players seeing a good as open that they cannot buy. I want one shared rule for the window, with no change to current behaviour.

Right now each caller turns the good's from and to times into millisecond values with `getMills`, which probably anchors them to today's date. Each then applies the same adjustment. If the end is earlier than the start, the window crosses midnight. If the current time is at or before today's end, the window is the one that began yesterday, so a day is taken off the start. Otherwise the end is pushed a day forward. In `preBuyGood` and in the state-building code, "at or before" means plain `curMills <= toMills`. In the tick loop it is `curMills <= toMills + 60 * 1000`, so for a minute after the end the loop still treats yesterday's window as current.

The problem is duplication, not a wrong result. The three copies agree today. But a fix to one, for example how an equal start and end is handled, would easily miss the others. Then the buy check and the shown state would disagree. I will pull the rule into one private method that takes the content def, the current time and a grace value, and returns the start and end as a pair. The two plain callers pass zero, and the tick loop passes its minute. I keep the grace as a parameter rather than giving the loop its own variant. The loop's grace only changes which day's window is picked, and the rest of the rule is shared. The loop keeps local `fromMills` and `toMills` from the returned pair, so its close logic below reads the same as before.

The grace matters for the close notice. In the minute after a crossing window ends, a zero grace would choose tonight's window, and the current time would fall before its start. That is still "closed", but the end time the loop compares against would be tomorrow's. With the grace, the end stays at today's value. The comment in the loop says close is sent on every tick in that first minute, so it depends on that end being today's. The bounds stay inclusive at both ends: `preBuyGood` rejects only strictly outside, and the state check opens on `>=` and `<=`. A start equal to the end is not treated as crossing and gives a zero-length window, as before. I am not changing that here. Windows that do not cross midnight go through the else branch unchanged.

No other file needs to change, since the method is private and the callers' signatures stay the same. I will write the doc comment with a concrete example, a 22:00 to 02:00 window evaluated at 01:00 and at 12:00. The intent of the branch is easy to misread otherwise.

A test should fix the 22:00–02:00 case. At 01:00 it gives yesterday 22:00 to today 02:00, and at 12:00 it gives today 22:00 to tomorrow 02:00. It should also cover exactly 02:00 and thirty seconds after 02:00, with grace zero and with grace sixty seconds, to show the selection flipping only with grace. A same-day window such as 10:00–12:00 should come back untouched. Inclusive boundaries in `preBuyGood` and in the reported state should stay as they are now.